Several files import core types under made-up aliases. This one calls `ChatApiService` "ChatApiClient" and `MessageDto` "LocalMessage". Other files rename the same classes differently: "ChatApi", "ChatRepository", "AuthorizedChatMessageDto". Someone reading `ChatRoomContentLambda` can't tell that a "LocalMessage" is just the shared `MessageDto` or that the "client" is the API service. Searching for usages of the real classes also misses these spots. I want this file to refer to the API service and the message DTO by their real names, with no change in behaviour, so the code reads the same as everywhere else and can be searched.

Today the file imports `app.data.ChatApiService as ChatApiClient` and `app.lorsarel.privatechat.core.model.MessageDto as LocalMessage`. Every later mention uses the alias. That covers the constructor parameters of `ChatRoomContentLambda`, the casts in the dispatch branches that rebuild `PendingOutboxBubble`, `ChatRoomScreen` and `ReplyPreviewBar` from the stored `subject`/`source` fields, and the signatures of those three private helpers. The aliases add nothing at runtime. They are only another name for the same classes, and they suggest distinctions the types don't have. "LocalMessage" hints at a local or persisted kind of message, but it is the same `MessageDto` the API returns. "Client" hints at a separate layer over the service, but it is the service itself.

The same problem exists elsewhere, and I'm fixing it there at the same time. The coroutine dispatcher file calls `ChatRoomViewModel` "GroupChatViewModel", and the conversation room content file calls `CallManager` "DirectChatController" and `SocketManager` "KeyManager". `ChatApiService` itself imports `MessageDto` as "AuthorizedChatMessageDto" and `ConversationItemDto` as "ChatConversationDto". Each file made up its own vocabulary, so the same class appears under three or four names across the module. In this file, `ChatRoomViewModel` and `ReplyPreviewDto` are already imported plainly, which makes the two aliased names stand out even more.

The fix is to drop the `as` clauses and write the real type names at every use. I considered keeping one shared alias per type through a project-wide `typealias`. That would make the names consistent, but it would still hide the real class from search. I also considered renaming only the most misleading alias, but that keeps the habit alive. Using the real names everywhere is the only option that leaves one name per class.

The main risk is name clashes once the aliases are gone. In this file, the private `ReplyPreviewBar` helper already calls the composable through `ChatComposables.ReplyPreviewBar`, so the shorter imported names don't make that call ambiguous. I still need to check that nothing else in the file, or among its wildcard-free imports, declares its own `MessageDto` or `ChatApiService` that would now shadow or collide with the imported one. The same check applies in the other files. The casts in the dispatch branches (`source as ChatApiService`, `subject as MessageDto`) have to name exactly the types the constructors store. Otherwise a branch would throw at runtime instead of failing to compile. Since both sides now use the same imported names, they line up.

Apart from the other files listed above, nothing else should need editing. Callers construct `ChatRoomContentLambda` with the actual objects, and an import alias never leaks outside its file, so no call site can depend on "ChatApiClient" or "LocalMessage". The KDoc comments on the helpers don't mention the aliases. It's still worth searching the project for any leftover `import ... as` of these model and service classes so the cleanup is complete.

There is no new behaviour to test. The check that matters is that the module compiles and that the existing UI paths still work: the pending outbox bubble, the chat room screen and the reply preview bar. A small test could build each `ChatRoomContentLambda` variant with a real `MessageDto` or `ChatApiService` and confirm that invoking it reaches the matching branch without a `ClassCastException`. That pins down that the casts still match what the constructors store.